The Robolectric tests that talk to the stub server each start it, point the app at it through the base-URL system property, and stop it on their own. Some tests also repeat the same login and device setup. This copy-paste drifts: the repository test never clears the property after stopping the server. Give them one shared, consistent setup and teardown.

Right now the repository test's @BeforeClass calls StubServer.start() and sets ServerConfig.BASE_URL_PROPERTY to the server's baseUrl(). Its @AfterClass only calls server.stop() and never clears the property, so the stale URL can stay set for whatever test runs next. The web fragment test does clear it. The bank-choose test does not. On top of that, the web fragment and bank-choose tests each rebuild a User with a fixed phone and the session id from a login with a fixed password, save it through UserSessionManager and call MerchantEnvironment.initDeviceConfig. I want all of this in one helper, MainTestSupport, with startServer, stopServer and logIn, so every test tears down the same way.

In this file I swap the body of startServer for MainTestSupport.startServer() and the body of stopServer for MainTestSupport.stopServer(server). I then drop the ServerConfig import. The helper's startServer may throw, so the @BeforeClass now declares throws Exception. The helper still needs a look to confirm that stopServer clears the property as well as stopping the server. The repository tests' own assertions stay as they are.